Changing the watch dial reports success as soon as the last frame of the dial image is written. Success is reported before the band has confirmed that it accepted the transfer. If the band rejects the final frame or answers with an error, the app still tells the user the dial changed. Success should be reported only after the band acknowledges the last frame. Any other reply should go through the normal error path.

When a frame is written in the sending state, the code increments mCurFrame. If mCurFrame has then passed mLastFrameIndex, it immediately clears mDialBuffer, mDialCrc16, mNumOfFrame and mCurFrame, calls close(), sets response to false and fires onChangeDialSuccees(). It never waits for the band's reply to that final write. The earlier frames move to STATE_AFTER_SENDING_ONE_FREME, so every frame except the last gets its reply handled in that state.

I'll make the last frame behave like the others. After the write, the code always moves to STATE_AFTER_SENDING_ONE_FREME. In that state, before requesting the next frame, I check whether mCurFrame is beyond mLastFrameIndex. If so, this is the reply to the final frame: response becomes false, and the command code from YFProtocolUtil.getCommandCode(value) must be 153 for success. A code of 153 runs the existing cleanup, close() and success callback. Any other code goes to handleError(), so failure follows the same path as other errors and never reaches the success callback. In both cases the code breaks out so no extra frame request is sent. The sending-side write error handling stays the same. A test should cover three cases: a final reply of 153 fires onChangeDialSuccees exactly once, a different code triggers handleError without the success callback, and no success is reported between the last write and its reply.